The keyboard height provider used by the chat screen still calls several helpers whose names say nothing: an unclear preferences accessor, an application-context getter and a status-bar-height getter. It also refers to an event handler package and a footer input field under names that have since moved or been renamed. The file should read clearly and build against the project's current utilities and bindings. Keyboard behaviour must not change: the saved keyboard height keeps its stored key, the footer input still gets focus, and the threshold for treating an inset as the keyboard stays the same.

When the footer's saved margin differs from the measured keyboard height, the provider writes that height under "IMUtils_keyboard_height" through `U3.t_2.a("")`. Just before that it reads `IMUtils.lazyHolder` into a local that is never used. It then switches the footer to mode 1 and requests focus on `binding.inputEdit`. In the height calculation it gets resources from `com.blankj.utilcode.util.m_2.a()`. It also compares the hidden bottom height against the navigation bar height plus `U3.c_2.a()`, which is the status bar height. All of these calls work, but nobody can tell from the names what they do, and the rest of the project is moving to named utilities.

I'll use `PrefsManager.getInstance("").sp` for the write, `Utils.getApp()` for resources and `ScreenUtils.getStatusBarHeight()` for the threshold. I'm calling shared utilities rather than inlining SharedPreferences or resource lookups here. Other screens use the same helpers, for example the home fragment's status bar height and the scan activity's `Utils.getApp()`, so storage and measurements stay consistent. I'll drop the unused lazy-holder local, since it has no effect. The preference name "" and the key string stay exactly the same, so a height saved earlier is still found. I'm keeping the `<=` comparison and the reuse of `keyboardHeight` to hold the nav bar dimension as they are.

Other things have to change with this. The `MultiEventHandler` import moves to `app.audio`. The footer binding's field is now `inputText`, so that reference has to follow. The `rootView` field becomes `anchorView` and is typed as a plain `View`. I still need to check every place in this class and its callers that assigns or reads that field, and confirm none of them relies on `ViewGroup` methods. The new imports also need checking against what the class actually uses, so no stray ones are left behind.

A test should check three things. Showing the keyboard with a new height writes that value under "IMUtils_keyboard_height" and updates `savedMargin`. The footer ends up in mode 1 with the input field focused. An inset no larger than the navigation bar height plus the status bar height returns 0 and records it as `lastKeyboardHeight`, while a larger inset is treated as the keyboard.